The message field called `carrier` is misnamed. It actually holds a per-request correlation identifier: the store sets it from the record ID and uses it to match receipts to sent messages. The name misleads readers. Rename it to `requestId` across the codebase, including the transport tests, with behaviour unchanged.

In this test class the `msg` helper fills in a `WextMessage` by setting domain, action, the `carrier` field and a Recipients header. Both listeners, `onResult` in the dialog listener and `onMessage` in the result listener, then record domain/action plus `m.carrier` as the string they compare against. Elsewhere the field is used as a correlation key. The message store fills it from the record ID and uses it to key `sentMessageTags`. Its debug dump labels it "Cor ID". The composer uses it for `replyTo`. So "carrier" describes it badly.

I am renaming the field on `WextMessage` to `requestId`. That means every reader and writer has to move together, or the build breaks: the store, the factory, the composer, the viewer, both network clients and the midlet. Serialization should be unaffected if it is by position, but that still needs a look. In this test the only change is the references, so the assertions keep checking the same strings. The existing send/receive expectations should keep passing unchanged, and that confirms the rename is purely mechanical.